When a scanned event coupon is shown with a Redeem button, tapping Redeem may redeem whatever code the activity last scanned rather than the code the coupon was shown for. Redeem should always act on the coupon's own code, so that later scans cannot redirect a redemption to the wrong coupon.

Right now EventCouponRedeemClickListener reads activity.scannedCode when it is clicked. That is mutable activity state. If another scan comes in between showing the coupon frame and the tap, the listener sends the newer code to redeemEventCoupon along with this coupon's exhibitorId. The listener already keeps the coupon and exhibitorId from construction time. The code should be captured the same way, rather than looked up late.

I add a nullable code parameter and use it in onClick with code?.let, which keeps today's "do nothing if no code" behaviour. EventCouponResultHandler builds the listener, so it has to pass the scannedCode it used when showing the frame. It is probably worth checking that value at that point. A test should show that after scannedCode changes, a click still redeems the original code. It should also show that a null code triggers no redemption.